Parameter null checks across the code go through several different helpers: `Q4.Intrinsics.f`, `Q4.h.f`, `jvm.Checks.checkParameter` and `kotlinsupport.NullChecks.checkParameter`. The unclear names hide what each call does. All of these checks should use the standard Kotlin runtime intrinsic, so readers recognise them and the behaviour is consistent everywhere.

In FixedLengthSink, the constructor checks `this$0` and `write` checks `source` through `Intrinsics.f`, which is imported from `Q4`. Judging by its use, it is a not-null parameter check, but the name says nothing. The same idea shows up elsewhere under three other names. I want one vocabulary, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. Keeping those strings matters because they appear in the exception message. I'm not wrapping or aliasing the helpers, because that would keep the indirection I'm trying to remove. The ordering stays as it is: the checks still run before the `closed` test in `write`.

The other sinks, sources, view models and bindings need the same swap. Where `Q4.h.a` is used for equality, it becomes `Intrinsics.areEqual`. I should check that the Kotlin stdlib is on the classpath, and then whether the old helper classes still have callers. A test should pin down that a null `source` still throws before `closed` is consulted, and that the message still names the parameter.